The OTP resend view shows its loading indicator through the older progress dialog helper, while the rest of the account screens probably use the common load progress view. This leaves the loading UI inconsistent. The resend view's loading indicator should use the shared common progress component instead, so it looks and behaves like the other screens and no longer depends on the old helper.

OTPResendView holds a nullable progressDialog field typed as ProgressDialogHelper. In init it builds that field from the view's context with context?.let. The existing comment says context is never null in a View, so the helper is always created. The fix is to switch both the import and the field type to CommonLoadProgressView and construct it from the same context in the same place. I keep the field name progressDialog and the nullable type so every call site stays the same. I also keep the let pattern to keep the change small, even though it is redundant.

Whatever methods the view calls on progressDialog to show and dismiss the indicator must exist on CommonLoadProgressView with compatible signatures. That still needs a look, and so do other users of ProgressDialogHelper elsewhere. It is also unclear how this field relates to the loadProgressView that init receives and passes to behaviorVerifyManager. A test should check that calling init leaves progressDialog as a non-null CommonLoadProgressView, and that the resend loading state shows and hides it correctly.